The old remote-config flag listener use cases in the `remoteconfig` package are being retired in favour of the flag use cases under `app.flags.usecase`. The advanced pay statement fragment still registers and unregisters its flag listener through the old classes. It should move to the new ones, as the regular pay statement fragment does, and keep the same listener lifecycle.

Today `AdvancedPayStatementFragment` imports `RegisterFlagsListenerUseCase` and `UnregisterFlagsListenerUseCase` from `remoteconfig`. When `realtimeConfigState` reports `enabled == true`, it subscribes through `viewModel.registerFlagsListener` with `Params(flagKeys, this)`. On teardown it executes `viewModel.unregisterFlagsListener` with `Params(flagKeys, null)`, next to dismissing the bottom sheet and removing observers. `PayStatementFragment` is getting the same swap, to `GetBooleanFlagUseCase` for subscribing and `SetFlagUseCase` for clearing, so I follow that pairing here. I only replace the imports and the `Params` types at both call sites. I keep the view model property names and when each call happens, which keeps the change small and matches the sibling fragment.

Other things need to follow. The view model's `registerFlagsListener` and `unregisterFlagsListener` probably have to be retyped to the new use cases. I still need to check that both new `Params` classes take a key list plus a nullable listener. I also need to check that `FlagsListenerSuccess` and `FlagsListenerError` still fit the result and error types of `subscribe`. A test should confirm that the subscription starts only when the config state is true. It should also confirm that teardown runs the clearing use case with `flagKeys` and a null listener.